Fragments and bottom-sheet dialogs bind their click streams and other Rx subscriptions to DESTROY_VIEW through a project-local lifecycle event enum. That keeps them out of step with the RxLifecycle fragment lifecycle the providers are built on. The bindings should use the library's own fragment event values, so subscriptions end at the view's destruction in the way the library defines it. This matters because lifecycle-bound streams must never deliver actions to a destroyed view.

In this dialog, onViewCreated-style setup wires up two click streams. One is the debounced view click, which goes through LifecycleUtils.untilEvent and takeUntil. The other is the action button, which goes through DialogBuilderKt.bindLifecycle. Both name LifecycleEvent.DESTROY_VIEW, a local enum. The lifecycle providers and helpers behind this.lifecycle are probably typed against com.trello.rxlifecycle3.android.FragmentEvent. If so, comparing against a different enum type is wrong: takeUntil would never fire, or the code would not compile. I'll switch both call sites to FragmentEvent.DESTROY_VIEW and add the import. The subscription structure, debouncing and consumers stay as they are, so the only thing that changes is which event ends the streams.

Adding a converter between the two enums would be the other option, but it keeps two parallel lifecycle vocabularies alive. The same replacement is needed everywhere the local enum is passed: TextSelectionHelper, TalkieGuideDialogFragment, VerifyCodeCallback, ThemePreviewFragment, VipDiscountPurchaseFragment and EmojiPickerDialogFragment. In the emoji picker the old import also has to be dropped. I still need to check that the signatures of LifecycleUtils and DialogBuilderKt accept FragmentEvent. After that, LifecycleEvent may have no users left, which I should look into. A test should open the dialog, destroy its view, and assert that later clicks on the root view and the action button no longer reach ClickAction.